The data-binding adapters for our custom form widgets (CustomSwitchView, NumberButton, CustomCheckBox) and the gender switch no longer match the APIs they call. The widgets now expose their state, attachment list, maximum value and change callbacks in Kotlin property style, and the gender check is no longer a String extension. As a result this adapter file fails to build. It needs to be brought back in line so the layouts bind exactly as before. Every two-way binding, listener hookup and the gender mapping must keep their current behaviour.

Right now the adapters talk to the widgets through Java-style accessors. They call getStateChecked and setStateChecked on CustomSwitchView, and setAttachmentList with an AttachmentObservable built from the attachment list. They pass trailing lambdas to setOnValueChange and setOnValueChanged, and call setMaxNumber on NumberButton. setGenderValue calls isMale as an extension on the nullable gender string. The widgets and the gender helper have probably been reshaped: state and list accessors became properties, callbacks became assignable function-typed properties, and isMale became a top-level function that takes the string. If so, none of these call sites resolve any more.

The fix is mechanical, but I want it to be exact rather than clever. For the callbacks, I assign the lambda to onValueChange or onValueChanged instead of passing it to a setter, and it still just calls listener.onChange(). If those properties hold a single callback, assignment replaces any earlier one, the same as a setter would. I could add setter shims on the widgets so this file stays untouched. But that keeps two ways to do the same thing, and other callers would drift, so I'd rather update the call sites.

A few behaviours must survive unchanged. setSwitchState keeps its guard that skips writing an equal value. Without it, the two-way binding could re-enter through the change listener and loop. getSwitchState still returns Boolean? even though stateChecked is probably non-null, which the inverse adapter tolerates. In setGenderValue, checked still means "not male", which matches getGenderCode reading a checked switch as "F". I need to confirm that isMale(null) returns the same result the old extension gave for a null string. Otherwise a missing gender would flip the switch's initial state. setMaxValue still converts the Int with toBigDecimal before assigning maxNumber.

Other places in the project probably still use the old accessors or the extension form of isMale, so I need to search for them and update them too. Tests should pin down a few round-trips. Setting switchState and reading it back must give the same value. A second set with an equal value must not fire the change listener. setGenderValue with "M", "F" and null must give the same checked states as before, and getGenderCode must return "F" for a checked switch. The number and checkbox change listeners must still trigger InverseBindingListener.onChange(). maxNumberValue must cap the NumberButton at the given value.